Intro slides built through the fragment's factory with an image URL never show the remote image. The URL is dropped and only a local drawable, if any, appears. The slide should load the URL, using a local drawable as placeholder only when one is given.

The companion factory writes null under ARG_PARAM3 no matter what the caller passes. So imageUrl is always null in the fragment, and Glide's `load(imageUrl ?: drawableResId)` always falls back to the drawable. I fix this by writing the caller's imageUrl into the bundle. The load expression already prefers the URL, so nothing else about loading needs to change.

Once the URL actually arrives, the `imageUrl != null` branch runs for the first time. It dereferences `drawableResId!!` for the placeholder. The drawable key is written only for a real ID, and onCreate maps the default 0 back to null. So a slide with a URL but no drawable would throw. I require both values to be non-null before setting the placeholder, rather than changing how the ID is stored.

Tests should cover three cases:
- A URL-only slide passes the URL through its arguments and does not crash.
- A URL plus drawable sets the placeholder.
- A drawable-only slide still loads the drawable.